The failure classes in the API layer, and the related data error types, use meaningless names such as i, str, str2 and num for constructor parameters and for locals inside hashCode. Reading a constructor call or a hash computation means mapping each name back to a field by hand. The parameters and locals should be named after what they hold, with no change to how any object is built, compared or hashed.

Today ApiFailure.Service takes (int i, String str, String str2) and assigns them to errorCode, errorMessage and errorType. Its hashCode copies the fields into locals called str, i and str2, so i means a partial hash here and a code in the constructor. The other hashCode in the file, over a nullable Integer errorCode and a String errorBody, uses num and str. DataError.Internal has the same pattern. I'll rename each parameter to match its field (errorCode, errorMessage, errorType), which needs the this. prefix on the assignments, and rename the hash locals to message, type, partialHash, code and body. I won't touch the arithmetic or switch to Objects.hash, because that could change the values the existing comments describe.

The rename must change nothing the code does. The multiply-by-31 order, the null checks that add 0, and the super(0) call in Service all stay as they are. The documented examples are the checks: code 2 with null message and type gives 1922, code 500 with a null body gives 15500, and code 7 with a null message gives 217. A test could assert those exact values, and that two equal instances hash the same. Other code calls these constructors by position, so renaming the parameters leaves those calls working.